The generated view-binding classes in the app import their annotations and binding interfaces from a package called unnamed, with names such as NonNull3, instead of from the standard AndroidX libraries. This applies to SliceMaskBinding and its sibling classes. The result is that nullness tooling does not recognise the annotations. The classes also do not line up with the ViewBinding and ViewBindings types that the rest of an Android project expects. I want these binding classes to use the normal AndroidX annotation and viewbinding types. The layouts, fields and binding behaviour must stay exactly as they are.

SliceMaskBinding implements ViewBinding and uses ViewBindings, but both come from the unnamed package. Its nullness markers are @NonNull3 and @Nullable from the same place. The class binds layout slice_mask. It exposes the FrameLayout root both through getRoot() and as idFlMask, and it also exposes an ImageView named sdRemakeGone. The bind method casts rootView to FrameLayout before it looks up the one child, so a root of the wrong type fails with ClassCastException. None of this logic needs to change. The problem is only where the types and annotations come from. Lint and the IDE probably ignore the NonNull3 annotation entirely. I don't know why it is named that way, but it should simply be androidx.annotation.NonNull.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNull3 also has to be renamed to @NonNull. That covers the fields, the constructor parameters, getRoot(), both inflate overloads and bind. @Nullable on the parent parameter stays as it is, only under its new import. I prefer this over keeping an unnamed shim package around. A shim would only preserve a second, non-standard copy of the same contract.

The same rewrite has to happen across the other binding classes: SliceGiftHistoryBinding, SliceRoomBgBinding, PopuTimingGiftBinding, PopuFirstGiftBinding and the rest. Otherwise some bindings would implement a different ViewBinding interface from others. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check. After that the unnamed package can probably go. A test should check that bind on a FrameLayout root containing the sdRemakeGone child returns a binding where getRoot() and idFlMask are the same instance. It should also check that a non-FrameLayout root still throws ClassCastException.